The accessor on ReferenceLayout that returns the panel a type-9 child points at is called getPayload(). That name says nothing about what comes back. Every caller in WidgetPanel casts a child to ReferenceLayout and calls getPayload() to reach into the nested panel. A reader has to look up the method to learn that it returns a WidgetPanel looked up by frameKey. The accessor should be renamed so that its name says it returns the referenced panel. All call sites should be updated to match, and behaviour should stay exactly as it is.

Right now ReferenceLayout.getPayload() returns the WidgetPanel stored in owner.page.groups at frameKey. It looks the panel up on every call, so a change to frameKey takes effect at once. WidgetPanel calls it wherever a child's stateFlags is 9. That happens when finding the focused control, in handleClick, in handleHold, in the isDone pass, in selectDefault and in handleScroll. Inside ReferenceLayout it is also used by the control-bounds method, getChild and drawContent. The name "payload" hides the fact that this is a lookup of another panel. That is the whole problem: the code works, but reading it is harder than it should be.

I'm renaming it to referencedPanel(). It keeps the same body, return type and public final modifiers, and I'm updating every caller in both files. I thought about caching the panel in a field, but that would break the behaviour the existing comment relies on, that changing frameKey applies immediately. So a pure rename it is. I'm also not adding a deprecated getPayload() that forwards to the new name. The method is public, though, so I still need to search the rest of the project for other callers. If any exist outside these two classes, they need the same edit or the build breaks. None of the semantics change. The null-check-then-return in the focus search stays as it is, the positive-id checks in handleHold and handleScroll stay, and so does the TouchInput.isEnabled() gate.

Since behaviour does not change, the main check is that everything compiles and that nothing anywhere still calls getPayload(). A useful test would build a page with a panel that contains a type-9 child. It would check that clicks, holds, scrolls, default selection and focus lookup reach the nested panel. It would also change frameKey and check that the next call resolves to the new panel, which pins down that the panel is looked up each time.